When the "put fake data" drawer action runs on a Sunday, it starts the fake water entries on the next day, Monday, instead of this week's Monday. The current Monday-to-Sunday week then shows no data, so Sunday should count as the week's last day.

Today the start date is found by moving the calendar back by DAY_OF_WEEK minus 2 days. That works Monday through Saturday: Monday stays put and Wednesday (4) goes back 2. Sunday is 1 in Calendar's numbering, though, so the offset is negative and the date moves forward one day into the next week. The fix is to step back by (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, so every day lands on its own week's Monday. I also need to update the comment, which still says that Sunday moves forward.

I'm avoiding calendar.set(DAY_OF_WEEK, MONDAY) because that depends on the locale's first day of the week. Under a US locale, where Sunday comes first, a Sunday would probably still jump forward. The plain arithmetic does not depend on the locale. Adding to DAY_OF_YEAR should roll across month and year boundaries as usual. A test should pin down that a Sunday maps to the Monday six days earlier, and that a Monday stays on the same day.